The jobs test on the main screen can fail on timing. It checks for the "remove_ads" fragment at once after the neutral button on the prompt is clicked, before that fragment may be attached. It also only claims, in a comment, that the billing sheet's dismiss listener is DismissHandler's; nothing verifies it. The test should wait for the fragment and actually check that listener.

Right now the test clicks the prompt's neutral button and then asserts with assertNotNull that the child fragment manager of main.contentFragment holds a "remove_ads" fragment. Fragment transactions are probably committed asynchronously, so that check races the commit. The test already uses Launch.waitUntil for the later check that the fragment is gone, so I'll use the same wait for its appearance. That is more reliable than forcing pending transactions to run, and it keeps both checks in the same style. Once nothing else uses assertNotNull, its import goes.

The comment says that only DismissHandler ends the sheet's fragment, but nothing checks this. If some other dismiss listener replaced it, the test could still pass or fail for the wrong reason. Dialog keeps its dismiss listener as the obj of a private Message field, mDismissMessage, so I'll read that field with Robolectric's ReflectionHelpers and assert that the object's simple class name is "DismissHandler". I compare names rather than use instanceof because that class is probably not accessible from the test. If no listener is set, the field is null and the test fails with an exception, which is acceptable here. The rest of the flow stays the same: click googlePayButton, wait for the fragment to leave, and confirm isAdFree() is still false.